The settings hub tests check a channel rename in two places. One test renames a channel to "Garage" and confirms it is stored. A second test repeats the same rename just to check that the DVR's own title and rows are unchanged. The duplicate setup is wasted effort, and the two tests can drift apart. One test should cover both outcomes.

The test that ends by asserting `renamed` already opens the hub and performs the whole rename: it clicks `id__ll_modify_name`, sets "Garage" in the MaterialDialog input, presses the positive button, idles, and then finds the stored node named "Garage" for the second play node. `renamingAChannelLeavesTheDvrsOwnRows` does the same steps on `openHub(dvr)` and only then checks that `id__title` still reads "NVR" and that the device-info row starts `AcUm1012AcDevInfoNew` with `dvr.getConnParams()` as "currentId". I'm folding those checks into the end of the first test, after `assertTrue(renamed)`, with a short comment explaining them.

The trailing assertions refer to `hub`, so I need to confirm that the first test's local hub variable has that name and was opened on `dvr`. Otherwise the merged test would check a different device. A channel rename should update the node data and leave the DVR's header and rows pointing at the DVR itself. The combined test pins down both sides of that.